Excel export produces broken or wrong workbooks in three cases. Two reports whose titles differ only in letter case ("Sales" and "SALES") get worksheet names that Excel treats as duplicates, so the file fails to open or gets repaired. The title cell's font colour is set to a value that is not a colour. Merged regions for spanning cells come out wrong when there are hidden rows or columns near the span. Exports should open cleanly and keep their layout whatever the titles and hidden rows or columns.

In makeTitleUnique, worksheetNames holds titles as given and the lookups are case-sensitive. Excel compares sheet names without regard to case, so "Sales" and "sales" both pass the check and collide in the workbook. I'll store and compare the lower-cased form using Locale.ROOT, so the result does not depend on the default locale (a Turkish locale would change how "I" lowers). The title I return keeps its original case. The numbered fallback, title + " " + n, needs the same lower-cased check and insert. A test should add "Sales" then "SALES" and expect the second to come back as "SALES 1".

In the title style call, both the weight and the colour argument are HSSFFont.BOLDWEIGHT_BOLD. The second one sits where a colour index belongs, which is a mistake. It should be HSSFColor.BLACK.index.

For spans, the rowspan fix currently subtracts countInvisibleRows(result, y + 1), where y is the target row. The count has to be taken at sourceY, since result is indexed by source rows. The column loop runs n from sourceX to sourceX + colspan and calls isColumnHidden on each. I'll start instead at the first column after sourceX, skipping any hidden columns with countInvisibleColumns, and loop over colspan - 1 columns from there. The loop body is outside what I'm touching, but I should check how it adjusts maxX. Tests should cover a rowspan that crosses a hidden row and a colspan with a hidden column right after the spanning cell.